A scenario window cannot yet list or add a task's constraints. Each constraint should appear as a table row showing its own name (or its target's name when it has none), the target's resource, the linked task, the distance kept from the target, and its start and end times. Users also need to add a named constraint with a chosen time span.

Usage currently holds a target, a fallback targetName, an offset, the from/to times and pre/post transforms. The only thing it gives out is getTargetName. A scenario table has no clean way to read a row from it. The new AddListener also needs to set a user-typed name and a time span when it builds a Usage. So I am giving Usage a label field. It defaults to empty, setLabel turns null into empty, and getLabel falls back to getTargetName when the label is empty, so unnamed constraints still read sensibly.

For the other columns I am adding accessors rather than having the panel reach into fields. getDetail returns the target's resource name, or an empty string when there is no target. getOrigin returns the target. getValue is the offset's distance from a default e.w, which is probably the zero point. getStartTime and getEndTime return from and to, and setSpan sets both together.

Tests should cover four things. A null or empty label shows the target name. A null target gives an empty detail. setSpan round-trips both times. getValue gives the offset's length. ScenarioPanel's fillTable still needs a look to confirm its columns use these getters.